ProfileFragment still imports fragment, navigation and view helpers from package paths that no longer match where those helpers now live. The screen needs to compile against the current helper packages, like the other screens being moved over, so the profile tab keeps building and working.

ProfileFragment pulls findRouter, setResultListeners, showDialogIfAbsent and viewBinding from a flat fragments package, navigateSafely and navigateWithArgs from navigation, and hide, loadUrl and show from views. Those helpers now sit under ui.fragment, app.navigation3 and app.ui.ext, and the sibling screens are being repointed at the same places. Until this screen follows, it probably fails to resolve those symbols. The body of the class should not need to change. Only the imports move.

The plan follows what CreateOrderFragment does. setResultListeners and showDialogIfAbsent come through FragmentManagerExtensionsKt, and the Kotlin wrapper extensions over that class now declare an explicit Unit return type. viewBinding has no direct counterpart, so I import clearOnViewDestroy under the alias viewBinding. That keeps every `by viewBinding()` delegate untouched, as CouponActivateDialog does. I still need to check that clearOnViewDestroy takes the same arguments as the old delegate and clears the binding at the same lifecycle point. A test should check that the profile screen builds, inflates, binds and navigates as before.